GuideNeedMode implements Parcelable, but it cannot be read back out of a Parcel. Putting it in an Intent or Bundle, or unparcelling a list of them, fails at runtime. It should round-trip through a Parcel and keep its ID and description.

GuideNeedMode writes m_szID and then m_szDescription in writeToParcel. It has a constructor that takes a Parcel and reads the two strings back in that same order. The Javadoc even says no CREATOR is declared. The Android framework finds the public static CREATOR field by reflection when it unparcels a Parcelable, so without that field any readParcelable or getParcelableExtra call for this type throws instead of rebuilding the object. The write side already works. Only the entry point for reading back is missing.

I'll add a public static final Creator<GuideNeedMode>. Its createFromParcel delegates to the existing Parcel constructor, so the read order stays defined in one place. newArray returns a correctly sized array. I'll update the Javadoc so it no longer says there is no CREATOR. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check that both fields match, including null strings, and that newArray returns an array of the requested length.